In LevelScene, spawning the spark effect on a node that has not been laid out yet, and so has no bounds, crashes. It should instead skip the effect and leave the node with only its state cleared, as already happens when the world refuses the spawn.

Right now the code builds a VecF3D center and calls b.getCenter(center) with no check. It then asks g.spawnEmitter to place sparkEmitter at that center with localSpeed. When b is null, because the node has no bounds yet, the getCenter call throws before the world is even asked. The comment already describes a fallback path: a refused spawn leaves the node with only its state cleared. I want a missing b to take that same path, so I guard getCenter and put a null check on b ahead of spawnEmitter in the condition. Returning early would be the other option, but that would probably skip whatever cleanup runs after the block, and going through the existing branch keeps both cases matching.

The localSpeed computation uses maxExtent. That value may come from b too, so I still need to check where it is computed. The rescale inside the branch reads n.getBoundsNode(), which only runs once spawnEmitter succeeds, so the new guard covers it. A test should give a node with null bounds and confirm there is no exception, no emitter link, and the state is cleared.